The product analysis detail screen has problems when requests overlap or fail. If the user changes the search, date or shop while an earlier list request is still in flight, the late response can overwrite or append to the new results, and it can dismiss the loading dialog at the wrong time. When loading a further page fails, the page counter stays advanced and the load-more footer never shows a failure, so the next attempt skips a page. Also, when the date filter is reset without custom dates, the time label always shows today even when month, quarter or year is selected. The list should show only the latest request's results, recover correctly from a failed load-more, and label the selected period correctly.

Right now the list request callback reads the shared `pageNo` field when a response arrives, to decide whether to dismiss the dialog and whether to clear `analysisList`. That field can change while the request is in flight. A search, date or shop change resets it to 1, and load-more increments it. So an old page-2 response that lands after a reset gets treated as page 1 and clears the list. An old page-1 response that lands after a new search mixes stale rows into the new data. Nothing tells the callback which request it belongs to.

I'll capture the page number at request time as `requestPage` and tag each call with a sequence number from a new `listRequestSeq` counter. In `onNext` a response is stale when its sequence no longer matches the current one. A stale response still goes through `super.onNext`, because the base subscriber probably does shared handling. After that I return early, so it neither touches the list nor dismisses the dialog. Disposing the earlier subscription would be another route, but the observer setup suggests the code doesn't keep the disposable. The sequence check is smaller and doesn't depend on how the base subscriber manages itself.

For failures I handle three paths: a non-200 code, a null response, and `onError`. On each, if `requestPage > 1`, I step `pageNo` back and call `adapter.loadMoreFail()`, so the footer offers a retry and the retry asks for the same page. In `onError` this only runs when the request is still the latest. Otherwise rolling back would corrupt the counter of a newer request. In `onNext` the stale return already comes before these branches. Page-1 failures keep their current behaviour of showing a toast.

Separately, the date dialog's reset branch sets `tvTime` to today no matter what `dateType` is. I'll add a small helper that maps `dateType` 2, 3 and 4 to the current month, quarter and year ranges from `DateUtil`, falling back to today. I need to confirm those `DateUtil` methods exist and return displayable text. Tests should check four things: an older page-1 response arriving after a newer one leaves the newer data intact, a failed page-2 load leaves `pageNo` at 1 and calls `loadMoreFail`, a stale error doesn't decrement `pageNo`, and the reset label matches each date type.